The presenters in the device module type their timed-task callback fields (pirTask, saveTask, and similar ones elsewhere) as BaseCallback from mobilecommon.base. That callback type is being renamed across the project. Every presenter that holds one needs to use the new name so the module keeps compiling and stays consistent.

Today PirAreaPresenter imports com.mm.android.mobilecommon.base.BaseCallback and declares two package-private fields, pirTask and saveTask, of that type. It uses them next to TimedTaskHandler for its PIR-area load and save work. The callback type in mobilecommon.base is being renamed to MessageCallback. That name probably reflects that it handles a Message-based timed callback rather than acting as a general base callback. Once the rename lands, every reference to the old name breaks.

The fix is only a type swap: change the import and the two field declarations. The field names and how the fields are used stay as they are. I don't want adapters or aliases. The same swap has to happen in the other presenters that hold these fields, such as SoundLocalizationPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, SmartTrackPresenter, DeviceRebootPresenter and DeviceSharePresenter. Any call sites in this file that construct or cancel these tasks still need a check to confirm they compile against the renamed class. Existing behaviour tests for saving and loading PIR areas should pass unchanged.